Tapping "退出登录" on the settings screen logs the user out, but the settings screen stays open on a session that has ended. Once the logout request finishes, the screen should close and return the user to the app. It should still clear the login state, refresh the user display and prefetch the masked number as it does now. The view model also needs to build against the updated helper APIs.

Right now the logout coroutine in SettingHomeViewModel handles both outcomes. On success it sets _isLogin to false, calls StoreManger.setLogout(true), posts REFRESH_USER, stores LOGOUT_TIME and prefetches the masked mobile number. On failure it shows "退出失败" and calls setLogout(false). In neither case does anything close the activity. A test that logs out a guest and then checks that the top activity is no longer SettingHomeActivity would fail. I'll attach a finally block to the request scope and call destroyActivity() there, which probably comes from BaseComposeViewModel. That closes the screen whatever the result, including when the request throws. Calling it only inside the success branch would leave the screen stuck when the request errors. Because the prefetch callbacks run asynchronously, they may fire after the activity is gone. They only log and write to StoreManger, so that is acceptable.

Other helpers have moved to Kotlin-style APIs, so this file needs a typed LiveEventBus.get<Boolean>, MMKVUtil.instance and the StoreManger.isGetPhoneNumber property, plus a matching comment fix. The test should check that the server marks the user's status as 0, that StoreManger.isLogin() is false, and that the settings activity has closed.